The FFI converters' lift methods are declared to return Object, even though each converter always produces one known type, such as ChatResourceMention. Callers must cast every result by hand. The lift methods should expose their real return type so callers get type-checked values without casting.

In FourPartRecordConverter, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each one already casts the result to ChatResourceMention, then returns it through a signature typed Object. The cast inside does nothing for callers, who get Object back and have to cast again.

Java allows covariant return types on overrides, so I can narrow each return type to ChatResourceMention without touching parameters or bodies. That is better than adding separate typed wrapper methods, which would duplicate the entry points. The Object and RustBuffer.ByValue parameters stay exactly as they are, so the overrides still match the interface.

The same narrowing applies across the sibling converters, each to its own type: SearchState, QueryFailure, FileAction and the rest. Callers that cast today still compile, and the redundant casts can be cleaned up later. A test should call each lift method through a concrete converter reference and assign the result to the domain type without a cast. It should also check that lowering a value and lifting it back gives an equal value.